The photo screens need two fixes. A photo's detail page should show only its name and caption, never the "价格：" price label. That label belongs on product details, where it should still sit next to the price. In style 10, an album with only a few photos, such as three, should still show its first photo as the head image above the list, and the list should still show the remaining names. Today small albums in that style can come out wrong or without a picture. These screens are what customers browse, so both need to be correct and stay covered by tests.

The existing photo-detail test opens photo 401 from module 2706. It checks the big title "厂区风光401" and the small caption "图片说明：厂区风光第401张。". It never checks what else is on the page. The detail view probably shares its price row with the product detail, so a "价格：" label can leak onto photos unnoticed. I'll add one assertion that `Cms.texts(detail)` does not contain "价格：". On the product side, the detail test should assert that "价格：" is present next to "499.0 元", so the label is only taken off photos.

Style 10 is the other gap. The fixture modules hold many photos, so nothing covers an album too small to fill more than a couple of rows. That is where the head-image and paging arithmetic is most likely to slip. I'd rather not add a permanent fixture module for this. Instead, the test sets `setStyleNo("10")`, clones the first photo from `Cms.server().data("photos")` three times as IDs 901–903 under the unused module 2799, and starts `PictureActivity` for module 2799.

The expectations are two rows in the list, a second row holding only "新图901", and a non-null drawable on `R.id.image`. The head drawable being non-null shows the first photo actually loaded. The single-name second row pins how the three photos are split, probably newest first, so 901 lands alone. I wait with `Cms.until` on the row count rather than asserting at once, because loading is asynchronous.

The fake server's data is shared across tests. So I add the copies and remove them inside `synchronized (Cms.server())`, and the removal goes in a `finally`. Otherwise a failed assertion would leave photos 901–903 behind and throw off counts elsewhere. The cloned objects use `deepCopy()`, so changing their ID, name and modularID cannot alter photo 0 itself. Other tests in this round adjust paging and search counts, so any code fix here needs a check that it does not shift those numbers.